The response handler for SPass API requests is built on types whose names say nothing about their roles. The response and error listener interfaces, the raw network response that carries the HTTP status, the network error, and the local broadcast sender all go by unclear names, so the class is hard to read and hard to match to the network and broadcast libraries it actually uses. I want the handler expressed in terms of the standard Volley request, response and error types and the AndroidX local broadcast manager. Its behaviour must not change: dialogs, retries, logging and broadcasts stay as they are.

Today `SPassApiRespHandler` implements `RevokeInfoAccessTag.ResponseListener` and `RevokeInfoAccessTag.ErrorListener` next to `DialogFactory.DialogResultListener`. It keeps an optional `P7SignInfoAccessTag` in `mNetResponse` and reads its `httpStatusCode` to log a status line in `onResponse(String)`. It receives failures as a `NetworkError` in `onErrorResponse`. It sends two local intents, `ACTION_LOCAL_SA_INPUT_PROFILE` and `ACTION_LOCAL_REQUEST_DEVICE`, through `SyntheticAccessMarker.getInstance(context).sendBroadcast`. The provision-key ack request is also typed on `RevokeInfoAccessTag`, even though it only logs the result with `toString()`.

The trouble is the naming. None of these names reveal what the types are. Going by shape, they are a success listener with `onResponse(Object)`, an error listener, a raw response holding a status code, a network error, and a per-context singleton that sends local broadcasts. Those shapes match Volley's `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `VolleyError`, and AndroidX's `LocalBroadcastManager`. Because of the unclear names, nobody reading the handler can tell that the request object calls it back as a plain Volley listener.

I could rename the existing types or wrap them in adapters, but that keeps a layer that adds nothing. The cleaner route is to import the library types directly and drop the `broadcast.` and `network.` imports. So the class implements `Response.Listener` and `Response.ErrorListener`, and `mNetResponse` becomes a `NetworkResponse`. The status log reads `statusCode`, since that is Volley's field name, in place of `httpStatusCode`. `onErrorResponse` takes a `VolleyError` and still passes it straight into `new SPassApiError(...)`. The two broadcasts go through `LocalBroadcastManager.getInstance(...)` with the same intent actions. The `@Override` comments should name the Volley interfaces so they stay accurate.

The anonymous `SPassApiAppListener` in `processProvisionKeyUpdate` should be typed on `ResponseBase`, because the ack reply is a generic server response and not revoke information. Its body does not change. It still logs the reply, sets the network manager status back to 1 and resends `mReq`. The raw `onResponse(Object)` keeps casting to `String`. The null check on `mNetResponse` also stays, so the status line is logged only when `setNetworkResponse` ran first.

Several things outside this class still need a look, since everything has to compile together. `SPassApiError` must have a constructor that accepts a `VolleyError`. `SPassApiSimpleReq` must accept a `SPassApiAppListener<ResponseBase>`, and `ResponseBase` has to resolve from this file. The request base that registers this handler must pass it as Volley listeners. Any caller of `setNetworkResponse` must hand over a `NetworkResponse`. The project also probably needs the AndroidX localbroadcastmanager artifact and Volley declared as dependencies, if they are not already.

A test should confirm that a string response with a network response set logs the `statusCode` value and then reaches the request's handling, and that with no network response set the status log is skipped. It should confirm that a `VolleyError` reaching `onErrorResponse` produces the same `SPassApiError` path as before. It should check that the profile and device-list intents arrive at local receivers registered through `LocalBroadcastManager`. Finally, a successful provision-key ack should set status 1 and resend the original request.